The byte-buffer wrapper's constructors are harder to read than they need to be. The array and iterable constructors box and unbox every element by hand, and the copy constructor's parameter is named `arg0`, which says nothing. They should read plainly, with a descriptive parameter name and no behaviour change.

The array constructor calls `reserve(array.length)` and then passes each byte through `Byte.valueOf` before `add`. The iterable constructor unboxes each `Byte` with `byteValue()` and re-boxes it with `Byte.valueOf`. Both round-trips are noise: the compiler can pass the element to `add` directly and box or unbox it as needed. The copy constructor names its parameter `arg0`, which hides that it is the buffer being copied. Renaming it to `other` in both places where it is used makes that clear. It does not change the JNI call to `new_DracoByteBuffer__SWIG_1`.

The catch is overload resolution. If the class has an `add(byte)` overload alongside `add(Byte)`, a primitive argument now binds to it, so I need to check which `add` each loop reaches. A null from the iterable used to throw `NullPointerException` at `byteValue()`, which the comment there promises. Now it goes into `add` and throws only if that method unboxes it, so I need to check that or update the comment. A test should pin down that array and iterable construction give the same contents and size, that a null element still fails, and that copying produces an equal buffer.